CampaignListPresenter names its subscriber parameters with the unclear non-ASCII identifier "é", both in subscribeToCampaigns and in the inline OnSubscribe's call method. This makes the code hard to read and type, and some editors or build setups may mishandle it. Give these parameters clear, descriptive names without changing behaviour.

In subscribeToCampaigns the parameter is a Subscriber<String> named "é". In the anonymous rx.Observable.OnSubscribe, call takes a Subscriber<? super String> with the same name and emits "getCampaignList" through it. Nothing about the name explains its role, and a non-ASCII identifier is awkward in a Java source file. It only works as long as the file's encoding is read correctly. I am renaming both to "subscriber". That matches the type, and it is the usual name in RxJava code.

The two parameters are in separate scopes, so giving them the same name causes no shadowing problem. Java parameter names are not part of method signatures, so callers of subscribeToCampaigns are unaffected. I should still search for any other use of "é" in the file, such as further down in the subscribeToCampaigns body, and rename it too. Otherwise compilation breaks. No behaviour changes, so the existing tests only need to keep compiling and passing.